The major-search screen gets stuck or out of step in three situations. A search with an empty keyword (including pull-to-refresh or load-more on an empty box) leaves the loading indicator spinning. A malformed response leaves the list without a refresh or empty-state notice. A failed load-more still counts the page as loaded, so the next attempt skips that page. All three should recover cleanly, in both search activities.

Right now searchDtata returns early on an empty key after the toast. No request goes out, so onFinished never runs, and whatever loading state pull-to-refresh or load-more started in mListUnit is never cleared. The JSON catch only prints the stack trace. For page 1 the list was already cleared, yet the adapter is not notified and no empty notice appears, so the screen shows stale rows or a blank area with no message. In onError, pageIndex keeps the increment from the load-more path. The next scroll then asks for the page after the one that failed, and those results are lost.

I'll hide loading directly in the guard, since onFinished won't run for that call. In the catch I'll call mAdapter.notifyDataSetChanged() and mListUnit.notice with the same nodata icon and "没有符合条件的专业" text the normal path probably uses, so the screen looks the same as an empty result. In onError I'll decrement pageIndex only when it is above 1, so a failed first page can't go to 0. This assumes the increment happens before the request, which I should confirm. The Kotlin NewSearchMajorActivity needs the same fixes with null-safe calls. Tests should check that loading stops on an empty key, that the empty notice appears on bad JSON, and that a retry after a load-more error asks for the same page.